Clean up redundant calls in the QQ account binding screen. Several places convert values to a String that are already Strings, which adds noise and triggers lint warnings. The behaviour should stay exactly the same, but the code should read more clearly.

In QQOnBindActivity, two response handlers show an error toast with object.getString("msg").toString(). getString already returns a String, so the trailing toString() does nothing. The auth-code check does the same thing twice, calling et_phone_authcode.getText().toString().toString(), with the second call split across lines. These are pure no-ops. The only effect is that they make the condition harder to read and get flagged by static analysis. I drop the extra calls and leave the toast text, the LENGTH_LONG duration and the comparison against getAuthCode as they are.

The same cleanup is happening in other activities: an unneeded Integer.valueOf around v.getId() and redundant (View) casts on findViewById. I keep this change to the same mechanical scope and do not restructure the handlers. Nothing about null handling changes, because getString and getText().toString() are still called once each. A test should confirm two things: an error response still shows the server "msg" text, and a mismatched auth code still shows the "incorrect code" toast while a matching code proceeds to binding.